The same load-state footer/header class, widget.ActionWrapper, is imported under a different alias in each file: ActionLoadStateAdapter in the showcase adapter, PagingLoadStateAdapter and RetryLoadStateAdapter elsewhere. Other types such as ShowCaseItem and ChannelMessagesViewModel are aliased too. This makes searching and reading harder. Every file should refer to these types by their real names.

In ShopShowcaseAdapter, the category and store carousels each wrap a shared paging adapter with withLoadStateHeaderAndFooter. They pass a no-op ActionLoadStateAdapter {} as both header and footer. That name is only an import alias for widget.ActionWrapper. Another screen calls the same class PagingLoadStateAdapter, and the fragment calls it RetryLoadStateAdapter, so a search for usages of the class misses these sites. The fragment also aliases ShowCaseItem as ShopShowcaseRowModel, and the channel screen aliases ChannelMessagesViewModel as ChannelViewModel.

I'm dropping the aliases and importing the real names rather than settling on one shared alias, because any alias brings the same drift back. This is a pure rename. Behaviour stays the same: the header and footer actions are still empty lambdas, and the adapter ?: guard still wraps only on the first bind. The risk is a name clash with an existing ActionWrapper or ShowCaseItem in each file's scope, so I still need to check imports and the files not shown. Compiling the project is the real check. No new test is needed beyond the existing paging screens still showing their load states.